On the modify-payment-password screen, when validation fails and the new or confirm password field gets cleared, the screen still remembers the old typed values. The user sees empty fields, but a later submit can be checked against the stale entries. The remembered values should follow what the fields actually show.

The submit check compares str_new with str_old and str_new with str_confirm. On failure it calls clearSecurityEdit on new_pwd and/or confirm_pwd, sets txt_notice, shows linear_rewrite_err, and returns. The strings, though, only change when a field reports a completed entry. After a clear they keep their last values. So if the user re-enters only part of the form, or none of it, the next check sees passwords the user can no longer see. That breaks the field comment's promise that an untouched field fails the length check.

The fix is to empty the matching strings right where each field is cleared: str_new and str_confirm when new equals old, and only str_confirm when new and confirm differ. I don't want clearSecurityEdit itself to write back into these strings, because it belongs to the field widget and may also be called elsewhere. I'll also update the field comment. A test should fail a check, then submit without retyping, and expect the length check to reject the cleared fields.